In the question list's load handler, a local boolean is named `hasMoreData`, but it is true exactly when the returned page is empty, the opposite of what the name says. A comment warns readers about this. Rename it so the name matches its meaning, with no change in behaviour.

Right now the handler sets `hasMoreData` to false. If `resultBody.getData()` is non-null, it sets it to whether that list is empty. It then passes the value unchanged to `refreshViewLayout.finish(viewRefreshState, ...)`. So true means "the page was empty", which really means there is no more data. The name says the opposite, and the comment about keeping the two "in step" exists only to explain that. Inverting the value to match the name would change what `finish` receives, and I don't want to touch behaviour. What `finish` expects for its second argument still needs a look, and I'm leaving it alone.

So I only rename the variable to `noMoreData` and cut the comment to a plain description. A null data list still leaves it false. This is purely a naming change, so no new test is needed. Any existing test should still show `finish` getting true for an empty page and false for a non-empty page or null data.